On the new-password screen, and on the other account screens that handle network calls the same way, failures show the wrong message or none at all. A refused connection shows the generic network error instead of the no-internet text. A concurrent timeout shows the generic response error instead of the timeout text. A reply that cannot be read or parsed shows nothing. Each case should get its own clear message so users know what went wrong.

In `onFailure`, the outer test accepts `IOException`, `SocketTimeoutException` or `ConnectException`. Because the last two both extend `IOException`, the test really just asks "is this an IOException?". Inside it, timeouts are checked first. Then `t instanceof IOException` catches every remaining case, including `ConnectException`, so the `noInternet` branch can never run. The inner timeout check also names `TimeoutException`, but the outer test never lets it in, because it is not an `IOException`. It ends up on the respError path. In `onResponse`, the `JSONException` and `IOException` catches only print the stack trace, so the user sees no message at all.

My plan is to add `TimeoutException` to the outer test. In the inner else, I will show `nwError` for anything that is not a `ConnectException`, which leaves the final else for `ConnectException` and `noInternet`. I could move a `ConnectException` check to the top instead, but this way the existing branch shape and message order stay the same. I will also update the comment so it says both IO errors and timeouts are excluded from respError. In the catches, I will show a snackbar on `newPwdLL`: `jsonError` for parse failures and `nwError` for read failures. The `jsonError` string resource probably needs a look to confirm it exists. The forgot-password, signup, profile and login callbacks share this logic and need the same fix.

Tests should pin down the mapping. `ConnectException` should give noInternet. `SocketTimeoutException` and `TimeoutException` should give timeout. A plain `IOException` should give nwError. A null or unrelated throwable should give respError. A malformed body should give the JSON error message.